The per-type cache in PredatorSupport is named NAMES, but it stores no names. It holds the cached result of the name-based predator test for each entity type. The name misleads readers into thinking it maps types to names. A clearer name is wanted so the cache's purpose is obvious. Behaviour must not change.

Right now isPredator checks rodents and the exclusion tag first, then treats any Mob whose target is a RodentEntity as a predator. After that it falls back to a WeakHashMap called NAMES, keyed by EntityType. computeIfAbsent fills it with whether the registry id's path passes DefenseRules.predatorName. An unregistered type caches false. The comment already says that only the name test is cached, so the field name is the odd one out. I'm renaming it to NAME_TESTS to match. That is clearer than something generic like CACHE, which doesn't say what is cached. I'm keeping the map type, the weak keys and the computeIfAbsent logic as they are.

The field is private, so nothing outside this class can refer to it. The rename only has to cover its declaration and its one use in isPredator. No behaviour changes, so nothing new needs testing. Any existing predator tests should pass unchanged.